The device tests give each device a type code that was made up for the test, such as "3" for a heater, and some tests register those codes by hand. The tests should use the type codes the app really assigns, so they exercise the same lookups a real home would.

In this move-device test, home.device creates each heater with type code "3". The standIn helper separately gets the number 3, and it is unclear whether that number means the same thing. Elsewhere, tests such as RelateCollectorTest call home.purpose to invent a "3" heater and a "9" collector before building devices. The fixture codes have drifted away from the ones the app probably resolves on its own, so tests pass against a catalog that exists only in the tests. I'm switching the heater to "2", the code the other suites move to for heaters. I'm not teaching the fixture to map the old codes, because that would keep two vocabularies alive.

The standIn arguments stay as they are, since they are a separate concept. In sameNameInTargetRoomBlocksTheMove, both heaters must change together so they still share a type. The shared Home and PanelStage fixtures probably need to seed or read the real type catalog, and the other suites need the same renumbering. The tests should still check two things: a heater moves to the chosen room, and a same-named device in the target room blocks the move.